The force-update screen's argument class still refers to the opaque types `n0.g` and `J6.h.a` instead of the real navigation-args interface and the Kotlin equality helper. Readers can't tell what it implements or how equality works. It should use the proper library names, matching the neighbouring update-state classes.

ForceUpdateFragmentArgs holds a single required LatestVersion and declares `n0.g` as its interface. Its equals returns true for the same instance. Otherwise it checks the type and compares `version` through `J6.h.a`. Both names are unclear. From how it is used, `J6.h.a` is a null-tolerant equality check, and `n0.g` is probably the navigation-args marker that NavArgsLazy expects. I am replacing them with `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.areEqual`. The behaviour stays the same: identity short-circuit, instanceof guard, then field comparison.

The same swap goes into DownloadedUri and DownloadedFile. The fragment also moves to the real AndroidX and kotlinx imports and holds its args in a NavArgsLazy, so all of these have to change together. I still need to check that nothing else implements or casts to `n0.g`, and that hashCode stays consistent with equals. A test should show that two args built from equal LatestVersion values are equal, and that a different version or a non-args object is not.